In the chat message list, loading older history and appending new messages leave the display out of step with the data. Older messages appear shifted off by one, and newly appended messages may not show up or may animate wrongly. The list should show every inserted message at its real position.

In loadMore, messageList.addAll(1, list) puts the older messages after index 0, probably a header or loading row. The adapter then reports notifyItemRangeInserted(0, …), which tells RecyclerView the new rows start at position 0. The view's model then drifts from the data, so the wrong rows get bound or animated. The fix is to report the insert starting at 1, matching the addAll index. In addLast, the list grows but notifyItemRangeChanged is called. A change notice covers rows that already exist, so RecyclerView never learns the count went up. That call needs to become notifyItemRangeInserted over the same range, getMsgItemCount() - list.size() for list.size() items. I'm keeping targeted range calls rather than notifyDataSetChanged, because the latter would drop animations and scroll anchoring.

Edge cases: loadMore already skips null or empty lists. addLast has no such guard, so an empty list gives a zero-length range, which should be harmless. I still need to confirm that getMsgItemCount lines up with adapter positions; if there are extra rows at the end, the start index would be off. A test should load history and then append messages, checking that item count and positions stay in line with messageList without inconsistency errors.